Dialog fragments across the app derive from BaseDialogFragment3 and call helpers such as Analytics3 and ViewUtils3, names that say nothing about their purpose. Move RemoveMemberDialog and its sibling dialogs onto clearly named base and helper classes without changing how any dialog behaves.

RemoveMemberDialog extends BaseDialogFragment3 and, when the positive button is pressed, calls Analytics3.trackMemberRemoved before handing the memberId argument, or Long.MIN_VALUE if it is missing, to ChatNavigator.removeMember. The numbered names make it hard to tell what each class is for. The other dialogs have the same problem, so I am changing them together. I move the base class to AppDialogFragment and the member-removal tracking call to MiDriveAnalytics. I keep the button handling and the argument key exactly as they are.

This is only a rename, so behaviour must not change. AppDialogFragment still has to provide getLongArgument, and MiDriveAnalytics has to provide trackMemberRemoved, with the same meaning as before. That probably needs a check against the old classes. Every other BaseDialogFragment3 subclass and every Analytics3 and ViewUtils3 call site has to move in the same pass so the build stays consistent. A test should confirm that the positive button still fires the tracking event once and forwards the memberId, that Long.MIN_VALUE is passed when the argument is absent, and that the cancel button does nothing.